Excel export has several faults. On Unix, absolute save and template directories lose their leading slash. Merged cells in the upper and lower message rows span one column too many. Repeated template pages drop the template's last row. A header row exactly one column shorter than its range overruns the row. Worst, any error during generation is printed and ignored, so a partial or broken file is saved and reported as success. Exports should use the right directories on Windows and Unix, merge exactly the requested width, copy whole templates, and report generation failures to the caller.

In both directory getters, the path from the class root is cleaned by dropping its first character whenever that character is "/". The note beside it says Unix does not need this. The intent was to turn a Windows URL-style path such as "/C:/app/" into "C:/app/". On Unix, though, "/opt/app/" becomes "opt/app/", which is relative and resolves against the working directory. I will strip the slash only when it is followed by a drive letter and a colon, which is the one case the stripping was written for. I am not adding an OS check because the path's shape is the more direct signal. The trailing-slash handling after it does not change.

The merge arithmetic is off by one in every place it is used. These are the left, middle and right messages above and below the table, in both the template-free and the result-set builders. The region starts at getIStartColumn() - 1, so the 1-based start becomes 0-based. It ends at start + width - 1, which covers width + 1 columns. With start 1 and width 3 it spans columns 0..3. The last inclusive column should be start + width - 2. The guard that merges only when the width is greater than 1 stays. Every occurrence needs the same correction, or the upper and lower blocks would disagree.

The catch blocks build a new Exception with the Chinese "save as Excel failed" message and throw it away. So a failure mid-build falls through to saveExcel(filename) or to the finally block, and the caller gets a file name as if all went well. I will throw the wrapped exception, keeping the message and the cause. The finally blocks that close the result set still run. I need to confirm each enclosing method already declares a throws clause broad enough for Exception. They probably do, given the SQL calls inside them, but that still needs a look. Callers that relied on silent success will now see the exception, and that is the intended behaviour.

In the template path, extra pages are filled by calling copyRows from row 1 to sSheet.getLastRowNum(). getLastRowNum() is the 0-based index of the last row, and the rows that go missing suggest copyRows treats its end bound as exclusive. I will pass getLastRowNum() + 1. Before that I will check copyRows' loop to be sure the bound really is exclusive, so this does not overrun by one instead.

In the header writer, toColNum is inclusive, so the range holds toColNum - froCol + 1 columns. The check compares row.length against toColNum - froCol. When a row is exactly one column shorter than the range, the check fails, totalCol stays at toColNum, and the loop reads past the row's end. Comparing against the inclusive count makes totalCol fall back to froCol + row.length - 1 in that case. Rows at least as long as the range are unchanged.

Tests should build a small table and generate through each path. One case checks that a merged region with start 1 and width 3 covers columns 0..2. Another checks that a template whose last row carries data is repeated intact on every page. A header row one column short should export without error, and a failing query should raise the wrapped exception rather than produce a file. The directory getters should keep a leading slash for Unix-style roots.